Every economy test hand-writes the same @Before/@After pair that calls city.enter() and city.leave() on its EconomyFixture. The fixture should set itself up and tear itself down around each test on its own, so the boilerplate goes and no test can forget the restore step.

In ShopTest the fixture is a private field. Two methods, toTheCity and backToTheCity, do nothing except call city.enter() and city.leave(). BarracksTest, BattleTest, ArenaTest and PaidPurchaseTest repeat that same pair. In the last two the pair also mixes in unrelated setup: the minigame cool-down, and the IAP flag plus the billing reset. JUnit 4 already has a hook for wrapping each test, so I am making EconomyFixture a TestRule. Its apply runs enter(), then the test, then leave() in a finally block, so the wallet and inventory are restored even when the test throws.

ShopTest then only needs a public final field annotated @Rule. The @Before and @After imports go, and the Rule import comes in. Tests that keep their own @Before and @After keep them only for their extra state. Rules wrap the @Before/@After calls, so those now run inside the city, after entering it and before leaving it, which still seems fine. QuestBookTest calls enter() directly, so it stays on that path. A test only needs to check that ShopTest still passes and leaves the economy as it found it.